The activities that share the common messenger base (social-media account, quick reply, web page, share content and probably others) have had their injected dependencies regrouped. Several services the base once received one by one are now delivered through shared holder objects for chat events, chat sync and profile data. The member injector for the social-media account screen still asks for the old individual services and does not resolve the event bus type it uses. It needs to ask for what the activity now expects, so the screen builds and receives the right objects at startup like its sibling screens.

Right now this injector keeps one Provider field per dependency, takes the same eleven providers in its constructor and in the static create method, checks them with assertions that only fire under -ea, and passes them on in a fixed order. Three of those providers are typed as Provider<VersionChecker>, Provider<CurrentUser> and Provider<AccountManager>, in the slots held by imageLoaderProvider, conversationCacheProvider and appDatabaseProvider. The first two parameters are Provider<EventBus>, but the file imports nothing for EventBus, so the name probably fails to resolve or points at the wrong class.

The activity's shared base now wants a ChatEventHolder, a ChatSyncDependencies and a ProfileDependencies in those three spots, instead of the single services. Until this injector matches, whatever calls create with the new providers will not type-check, and the injection code will hand the wrong kind of object to the activity. The EventBus in question is the greenrobot one, so I import de.greenrobot.event.EventBus explicitly. The quick reply, web page and share content injectors are changing the same way, and I want this one to match them exactly.

I am keeping the field and parameter names as they are, even though names like imageLoaderProvider or appDatabaseProvider no longer describe what they hold. Why they are named this way is unclear to me. Renaming them here alone would set this file apart from its siblings and make the four harder to compare. Changing only the generic types also keeps the parameter count and order the same, and callers depend on that position for position. That matters because the argument list passed to new SocialMediaAccountActivityInjector must keep lining up with the constructor. The constructor, the create factory and the field declarations all have to agree, so I change all three together.

Edge cases are few but easy to miss. If create's signature is updated and the constructor's is not, or the other way round, the call inside create breaks. The assertion-based null checks stay as they are, so a missing provider still shows up as a NullPointerException during injection when -ea is off. The injectMembers body probably assigns each provider's get() to a field on the activity. It still needs a look to confirm those fields now have the holder types, and that the module or component actually provides ChatEventHolder, ChatSyncDependencies and ProfileDependencies bindings.

A test should build the component and inject a SocialMediaAccountActivity, then assert that the three regrouped fields are non-null holder instances. It should also check that both EventBus fields receive the greenrobot bus. A check that each injector's create accepts providers of the new types, in the current order, would catch any later drift between these injectors.